On a cold start, the ad managers for banners, interstitials and native ads have no context, and the ads config is not loaded yet. Ad loading and ad-ID lookups can then fail or come back empty. The app should set up its ad stack at launch, the same way it sets up storage.

Right now the Application's onCreate stores the instance and the app context, then calls MMKV.initialize. Nothing else happens there. BannerAdManager, InterstitialAdManager, NativeAdLoader and NativeAdRenderer are singletons, and each exposes a public context field. Nothing at startup assigns that field, so the first ad request may run against a null context. MainActivity now takes native card IDs from AdsConfig.getInstance().getAdsData() instead of the VPN config manager. For that to work, AdsConfig has to have loaded its data before the activity asks for it.

I'll assign the application context to each manager and call AdsConfig.getInstance().loadAds(this) right after MMKV.initialize. Doing it once in Application is simpler than having every activity repeat it. It also avoids holding an Activity context inside long-lived singletons. I'm placing it after MMKV because loadAds probably reads persisted values through the KV store, though that still needs a look.

Whether loadAds is asynchronous also needs checking. If it is, MainActivity's read can still see empty data, and it already catches exceptions around that assignment. A test should confirm that the managers have a non-null context after onCreate, and that getAdsData returns populated native card IDs once loading finishes.